CompanyDetialActivity no longer matches the code around it. The company detail fragment it embeds and the page-tracking hooks it overrides from its base activity have new names elsewhere in the project, so the activity fails to compile. The page should again show the company detail fragment for the passed company id and report its page params and cid as before, keeping it consistent with the other activities being updated.

Today onCreate reads "company_Id" from the intent, with 0 as the default, and adds CompanyDetailFragment.newInstance(companyId) into content_layout. The class also overrides getAnalyticsParams and getPageCid, both marked @Override and both wrapped in PatchProxy dispatch. The fragment is now called CompanyDetailDetailFragment, and the base's hooks are probably named getPageParams and getCid. If that is right, the old @Override methods point at nothing and the build breaks. Sibling activities are getting matching renames: MoviePoiCinemaActivity moves to getPageParams, and BindPhoneActivity moves to getPageName. So I still need to check that getCid is the name this activity's base actually declares.

The fix is rename only. I keep the fragment transaction, the intent key, the PatchProxy hash strings and the method bodies as they are, and I fix the class comment to name the new fragment. I am not tempted to drop @Override or add forwarding methods, because @Override is what tells us when names drift again. The misspelled class name CompanyDetialActivity stays, because other code probably starts it by that name. The main test is that the module compiles. Beyond that, opening the activity with a company id should show the detail fragment and still report the same page params and cid to analytics.